The label template test currently checks only that picking a colour returns a result, then goes on to generate labels. It never confirms that the form's live sample reflects what was entered. A regression where the preview stops showing the description or the chosen colour would go unnoticed. The test should pin down both.

In LabelTemplateTest the form launches ColorPickerActivity and clicks the fifth child of the picker's root LinearLayout. The picker's result is fed back into the form with shadowOf(form).receiveResult. After that the test opens the menu for label generation. Nothing between those steps looks at the form's own preview, so the test only shows that the round trip finishes, not that the form uses the result. I want to check the sample right after the result arrives and before the generate-labels menu, so a failure points to the preview and not to generation.

Two assertions should be enough. The txtDescription TextView should read "Fragile goods", which is probably the description the test enters earlier. The viewColorStrip background should be a ColorDrawable whose color is Color.RED. That assumes the clicked swatch is red and that the form sets the strip with a plain colour drawable, so both assumptions need a look. If the form uses a tinted or shaped drawable, the cast fails, and I'd need to read the colour a different way. The test needs imports for TextView and ColorDrawable.